The paste classes, including EffectPaste, use the bare integers 1 and 2 for the cut mode: 1 forces a copy and 2 means a move. A reader has to work out from comments such as "mode 1" or "Mode 2 moves" what these numbers mean, and nothing ties them to the drag-and-drop action values they are compared against. The mode should be written as the standard AWT copy and move action constants, so its meaning is clear at each use. Paste behaviour must stay exactly as it is.

In EffectPaste, each paste entry point calls Clipboard.setTarget. When Clipboard.isDragAndDrop() is false, it overwrites cutMode with 1 so a non-drag paste always copies, and then builds the NamedCompoundEdit label from PasteBase.pasteLabel(cutMode). The same forcing appears in PerformancePaste, ControllerPaste, SystemPaste and SynthPaste. Moves are detected elsewhere by comparing against 2. I read these numbers as DnDConstants.ACTION_COPY and ACTION_MOVE, whose values are 1 and 2, so the mode is probably the drag-and-drop action passed straight through. The literals hide that link.

I plan to import java.awt.dnd.DnDConstants and replace each 1 with ACTION_COPY and each 2 with ACTION_MOVE. This covers all five spots in EffectPaste, the move checks in ControllerPaste, FormantSequencePaste and PerformancePaste, the SynthPaste label branch, and the pasteSynth(1, ...) call in Fs1rSynth. A private constant in PasteBase or an enum would also work. But the value comes from the AWT transfer machinery, and the JDK constants already name it exactly. An enum would also force a conversion at every boundary and change method signatures for no gain. Because the values are identical, behaviour stays the same. I still need to check PasteBase.pasteLabel and any other files that compare against 2, and convert them the same way so the codebase is consistent.

Some comments, such as "forced to mode 1" and "Mode 2 moves", will then refer to numbers the code no longer uses. I will probably reword them. For tests, I want to pin down two things. A non-drag paste must always produce a copy edit and a copy label. A drag-and-drop paste with ACTION_MOVE must still produce a move edit.